The todo-list request in TaskRequests takes its paging from a type named `collectPersons`, which says nothing about paging and doesn't read as a class. Callers should pass a clearly named paging type (page, count, since/max id) instead, so the request's signature is readable and matches the shared paging helper.

Right now createTodoListRequest(String status, collectPersons mp, String toOrFrom) builds a JsonRequest with status and toOrFrom. The Javadoc says the paging keys come from PagingParamsHelper using mp. The model type's name `collectPersons` is unclear: it's lower-case and suggests a list of people, not paging. Meanwhile the paging helper now works on a PageParams model that carries page (default 1), count (default 20), sinceId and maxId. So the request has to take that same type, or it can't hand mp to the helper. I'll swap the import and the parameter type and leave the method body's status/toOrFrom handling as it is.

Callers of createTodoListRequest probably still build a collectPersons and will need to construct PageParams instead. I still need to check whether any other code references collectPersons. A null mp should still be fine, since the helper returns early on null. A test should confirm that page and count land in the params, and that since_id/max_id are added only when they aren't blank.